The device info editing screen has fallen behind the rest of the app. The app-wide device map, the device-list callback from the info-change model and the wait-dialog API have all moved to new types and method names. This screen still uses the old hardware info type and its old accessors, so it no longer builds. The screen must keep its current behaviour: it shows the device's nickname, description and picture, and after a save it writes the new values back into the shared map so other screens see them without reloading.

Right now the activity reads `AppApplication.hardwareMap` as a map of `HardwareInfo`. It looks up the entry for `HomePageActivity.serialNum` and fills the nickname, description, description counter and picture from `getNickName`, `getDescription` and `getDevicePic`. After a successful submit it changes that same entry in place with `setNickName` and `setDescription` and puts it back. In `getDeviceListInfo` it goes through the server list, finds the item whose serial number matches, and copies the picture and nickname from the server item into the map entry. The description comes from the edit box. The wait dialog is set up with `setBackCancelable(false)` and `setMessage`.

The cause is outside this file. The shared map is now keyed to the `bean` package's `Hardware` type, and the list callback probably now gives `DeviceInfo` items. The same move is happening elsewhere: other screens are switching to new model and DAO types, and one dialog now uses `show(message)` in place of `setMessage`. So the old `beans.HardwareInfo` import and accessor names no longer match anything. The field names have changed too. Nickname is now `getNickname`/`setNickname`, description is `getDesc`/`setDesc`, and the device picture is exposed as the avatar.

There is another route the codebase suggests: keep the screen on the old type and convert at the edges, the way `AudioItem.from(Audio)` bridges the older audio lists into the player. That is wrong here. The whole point of the save path is that it mutates the object already stored in the shared map, so other screens pick up the new name and description. A converted copy would break that, because any edits to it would never reach the map. So I am switching the local and field types to `Hardware` and calling its setters directly on the stored instance. The `put` back into the map keeps working as it does now.

For `getDeviceListInfo`, the parameter type has to match whatever the view interface now declares. That is probably `List<DeviceInfo>`, and I will check the interface that `ChangeDeviceInfoModel` calls back into. I keep the split between the two sources the same. Avatar and nickname come from the matching server item through `getAvatar` and `getNickname`, and the description still comes from `et_deviceinfo_desc`. The null/empty guard stays as it is, so an empty list leaves the activity open. The dialog calls become `setCancelable(false)` and `setDiaLogMessage`. I need to confirm that `setCancelable` on `ActionWaitDialog` still blocks the back key the way `setBackCancelable` did, since the screen depends on the dialog staying up during submission.

A few edge cases keep their current handling. The counter is set only when `desc` is non-null, and `setText(desc)` is still called with whatever comes back. How a missing map entry for the serial number is handled is not something I am touching in this change. The renamed getters must return the same data the old ones did. This is especially important for the avatar: it is passed to `GlobalData.getImageUrl` to load the device picture, so if `getAvatar` returns a different kind of path than `getDevicePic` did, the image will silently break.

A test should open the screen with a seeded `Hardware` entry and check that the nickname, description, counter and image URL are filled in. It should then run the save success path and assert that the same map instance now holds the edited nickname and description. It should call `getDeviceListInfo` with one matching `DeviceInfo` and one non-matching item, and confirm that only the matching entry gets the server avatar and nickname while the description comes from the edit box. Finally, it should check that the wait dialog cannot be dismissed with back while a submission is in progress.